Across the app, toast messages are raised through helpers with unclear one-letter names, `ToastUtils.r(...)` and `ToastUtils.s(...)`. Reading a call site, you cannot tell which one shows a long toast and which a short one. That makes the many validation and error paths in the cart popup, dialogs and fragments hard to review and easy to get wrong. Every call site should use clearly named long and short toast calls instead: `ToastUtils.showLong` and `ToastUtils.showShort`. The message text, when each toast appears and the early returns around it must all stay exactly as they are.

In the cart popup, every user-facing warning goes through `ToastUtils.r`. These include a quantity below 1, a selected feed whose `stock_num` is below the amount, fewer than two pots for a double-portion order ("请再选择" plus `2 - pret_num` plus "个锅底"), an empty `produce_sku_id`, a SKU spec with too little stock, a missing attribute when `getProduct_attr()` is non-empty, and the "已售罄" click guard in both adapters. Each toast is followed by a `return`, so the toast is the only feedback and the action is blocked. The same pattern appears in the number windows and dialogs, the pay windows, the coupon, home and scan fragments, and the map popup. The product list is the one place that also uses `ToastUtils.s`.

The problem is only readability. `r` and `s` give no hint of duration. From how they are used, `r` probably maps to the long toast and `s` to the short one. I will keep that mapping exactly: every `r` becomes `showLong` and the one `s` becomes `showShort`. That way no message changes how long it stays on screen. I could add comments at each call or keep `r` as an alias, but comments drift, and a leftover alias keeps the cryptic name in use. Renaming at the call sites is cleaner.

What has to stay the same is everything except the method name. That covers each string, including the concatenated ones built from `getFeed_name()` and `getSpec_name()`, and those passed straight from `resource.message`. It also covers the guards and comparisons (`amount < 1`, `stock_num < amount`, `pret_num < 2`, `num > maxNum`, `num<0`, `total<=0`), and the `return` or `break` after each warning toast. I still need to check inside the toast helper itself. If `showLong` differs from the old `r` in threading, such as being called off the main thread from the result handlers, or in how it treats a null `message`, the error branches could behave differently. Further call sites exist in files I'm not touching here, so I'll search the whole project for remaining `ToastUtils.r(` and `ToastUtils.s(` uses and convert them the same way. Once nothing uses the old names, they can be dropped.

A test should pin down behaviour, not the name. Entering an amount of 0 in the cart popup should show "数量不能小于1" and add nothing. With one qualifying pot, it should ask for one more. Tapping a sold-out SKU should show "已售罄" and leave the selection unchanged. An empty search in the product list should still show the short toast and return false.